Several fragments, this tournament screen among them, reach shared UI helpers through a class named a_2 that sits under an androidx.compose.ui.input.key package. The helpers cover showing the coin count, navigating with a pop-up-to destination, building a bundle with one string value, and starting the loading rotation. The name is unclear, the package suggests a framework class, and the calls give no hint of what they do. The helpers should live in the app's own code under descriptive names, and every screen should behave exactly as it does today.

Today TournamentFragment calls androidx.compose.ui.input.key.a_2 by its fully qualified name in five places. a_2.v shows the coins from the budget pojo in textViewCoin. a_2.r navigates from challengesPageFragment with a pop-up-to action, optionally passing a bundle. a_2.c builds that bundle with PAGE_TYPE set to BUDGET. a_2.u rotates binding.button during loading, with 18000f and 30000L. TrainingResultFragment, PlayerFragment and DailyTrainingFragment import a_2 and use the same letters, plus a_2.s for a linear layout manager and a_2.A for string concatenation. Nobody reading these calls can tell what they do.

My plan is to move these helpers into com.welmenia.football.util next to Utility, as UiUtils, with names that describe what each one does: showCoins, navigateWithPopUpTo, stringBundle, animateRotation, setLinearLayoutManager and concat. Each fragment then calls them directly. I thought about keeping a_2 and adding comments at every call site, but the name and package would stay misleading, and the comments would repeat across many fragments. I also thought about folding the coin display into BudgetUtils beside setMoneyText. That would split these loosely related helpers across two places, so a single util class is cleaner. PlayerFragment is Kotlin, so the helpers need to be callable as static methods from both Java and Kotlin.

This must be a rename only. Every argument stays the same, including their order. The rotation arguments differ per screen: 30000L here, 300000L in DailyTrainingFragment, and 1000 * 30 in PlayerFragment. I keep each one as it is. The level >= 1 gates around the navigation calls also stay untouched. This file used the fully qualified name, so it only needs the new import. The other fragments also have to drop their a_2 import. The remaining users of a_2 probably still need a look before the old class can go away.

A test should cover the helpers' behavior. stringBundle("PAGE_TYPE", "BUDGET") should return a Bundle holding that pair. navigateWithPopUpTo should pass the action, controller, pop-up target and bundle through in the same order as before. On the tournament screen, tapping money at level 1 should still reach the leagues home with PAGE_TYPE BUDGET, and tapping coins should still reach it with no bundle.